The weight screen's binding class has no static way to inflate the weight layout from a LayoutInflater, so the fragment cannot build its view through the binding type. Callers need a static inflate taking an inflater, an optional parent and an attach flag, so the screen can be inflated with its own themed inflater.

WeightBinding is an abstract ViewDataBinding. It exposes the three text inputs, the buttons and an abstract setViewModel, but it has no static entry point that creates an instance. WeightFragment calls WeightBinding.inflate with an inflater cloned into a ContextThemeWrapper, so that the receipt-type theme applies only to this screen. Without that method, the fragment has nothing to call. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a non-null WeightBinding. It hands off to DataBindingUtil.inflate with R.layout.fragment_nomenclature_weight, which means importing the app's R class together with LayoutInflater, ViewGroup and DataBindingUtil.

I use DataBindingUtil rather than inflating the view and wrapping it myself, because the framework picks the concrete binding for that layout. The inflater that is passed in is used unchanged, so the themed clone is kept. The root is nullable, and attachToRoot is passed through as given. A test should check that inflating with the themed inflater returns a WeightBinding whose root gets the themed context. It should also check that, with attachToRoot false, the view is not added to the container.